The loop in DailyTasksActivity that reads each daily task from the JSON response uses a local called `obj`. The name gives no hint of what the object holds, and the mapping code right below it is already tricky. Give the local a name that shows it is one task's JSON. Parsing behaviour must not change.

For each index of `resp`, the loop creates a fresh `DailyTaskItem` and pulls one `JSONObject` out of the array. It then reads eleven string fields from it: rcid, text, req, amt, done, title, description, approved, completed, max_limit and uploaded. The local is just `obj`. The comment below warns that the JSON keys map to setters with names that don't match, such as `rcid` going into `setId`. Given that, a vague name for the source object makes the pairing harder to audit. `taskObj` says plainly that it is one task's payload, as opposed to `resp` or `currentTask`.

This is a rename and nothing more. The keys, the order of reads, the `getString` calls and the setter mapping all stay as they are. I'll keep the individual string locals, because the adapter depends on the exact pairing. Every use of `obj` inside the try block has to change, and I still need to check that nothing later in the loop body refers to `obj`, or the code won't compile. No new tests are needed. Any existing parsing test should still pass and keep pinning that each key lands on its current setter.